The "My Subscribe" screen still calls the generic subscribe service to query the red-dot state and mark it read. Meanwhile, the subscription list and the is-subscribed check in the Weike subscribe fragment are moving to the course subscription service. Make the red-dot query and mark-read go through the course subscription service too, so all course-subscription traffic uses one backend path.

Right now MySubscribeActivity gets its subscribe service from ProxyFactory.getInstance().getSubscribeService(). It calls queryRedDot and markRedDotRead with the token, the current uid and type 1, then hands the Boolean result to onRedDotLoaded or onMarkRead. The fragment that lists subscribed courses is switching to ProxyFactory's getCourseSubscribeService(), which provides fetchSubscribeCourses and queryIsSubscribed. If the activity stays on the old service, the red dot would be read and cleared through a different service than the one serving the list. The two could drift apart.

The smallest fix is to call getCourseSubscribeService() at both call sites and keep the same arguments, the type value 1 and the callbacks. This is probably enough if that service offers queryRedDot and markRedDotRead with the same signature and Boolean result, which I still need to confirm. I am not wrapping or adapting anything. A failed query still leaves the dot unchanged, so that existing behaviour carries over. A test should check that both calls reach the course subscription service with type 1 and the current uid, and that onRedDotLoaded and onMarkRead still receive the result.